In BasePayload, the AT get helper and the #TP camera read helper each carry their own identical anonymous callback. That callback runs the parse, treats a thrown exception or a null result as a DataAbortException, and passes transport failures through. Because the two copies are the same code, they can drift apart when one is fixed and the other is not. I want this reply-handling to live in one place, so both the AT gets and the camera reads keep behaving exactly the same way they do now.

Right now atGet sends "$cmd -?" through core.sendCmdData, and tpGet reads through camera.read. Each of them builds its own CompletionCallbackWith<String>. In onSuccess the callback runs parse inside a try/catch, and any exception becomes null. A null result goes to callback?.onFailure with a new DataAbortException, and anything else goes to onSuccess. onFailure passes the SkyException straight through. The two bodies match word for word. The only difference is the lambda parameter name, reply in one and data in the other, which does not affect behaviour.

I'll pull the shared callback out into a private generic factory that takes the caller's callback and the parse function and returns the anonymous object. Both helpers then pass that object to their transport. I'm choosing a factory over a named inner class because it keeps the generic T and the in-projected callback type exactly as they are, and it stays a one-line call at each site. I'm not trying to merge atGet and tpGet into one function: they use different transports and take different arguments, so only the callback is really common. The factory can be private because only these two helpers use it, and their internal signatures don't change, so no caller needs an update.

The edge cases to keep intact are these. A null callback must still be tolerated through the safe calls. Exceptions thrown by parse must still be swallowed and turned into DataAbortException. A legitimately non-null result must still reach onSuccess. Tests should check, for both atGet and tpGet, that a parse throwing an exception and a parse returning null each give DataAbortException, that a good parse delivers its value, and that a transport error is forwarded unchanged.